The chat message class in calnenix.scene.chat has the unclear name ChatMessage2. The suffix hints at a second version and says nothing about what the class holds. It should carry a descriptive name that says it is a message in a chat room. Every sender, listener, request, styler and test should use that name, so the chat code reads clearly.

This callback builds a ChatRoom with setRoom(-145, Language.toChatCode((byte) 16)), sanitizes the dialog result, wraps it in a ChatMessage2 from the logged-in player's id, and sends it with ChatSendRequest. The only problem is the name. ChatMessage2 does not say what the type represents, and it is spread across many callbacks, the message list, the colorizer and the network requests. I want a name that ties it to ChatRoom, so I am using ChatRoomMessage. I am not adding a wrapper or a subclass, because that would leave two names for one concept.

The rename has to be complete. That means the class file itself, every import, generic parameters such as ValueObserver and ArrayListSpriteModel, the casts in the touch listener, the ChatRoomRequest field and constructor, and the tests. Both constructors are used: the no-arg one when reading from the parser, and the one taking (id, text). Neither constructor changes its signature. Behavior should not change at all. A clean compile and the existing SessionExpiryTest and InGameChatTest passing are what pin this down. I still need a search for leftover references, including in strings or reflection.